If the data changes while the main screen is still loading, the change is lost. The screen keeps showing stale data until something changes again. A change that arrives during a load should still trigger a reload on the next resume. A failed load should still be retried as well.

Right now the loading task clears `dataChanged` at the end of the background work, once `loadFavorites()` has succeeded. If the exception handler runs, it leaves the flag as it was, so the next `onResume` retries. The problem is timing. A change notification that sets `dataChanged` while the background load is already running gets wiped when the load finishes. So that change never causes a reload, even though the loaded data may predate it.

My plan is to clear the flag in `onPreExecute`, on the main thread, before any loading begins. Anything that sets it afterwards survives. In the catch block I set it back to true, so a failure still gets a retry. I keep the reset out of `onPostExecute` for the same reason it can't stay at the end of the background work: it would erase changes that arrive during the load. It's worth checking that whoever sets `dataChanged` does so on the main thread, or that the field is volatile. Otherwise the background thread may not see the value, or writes may race. A test should pin down three things: a change signalled mid-load leaves the flag set, a successful load with no change clears it, and an exception leaves it set.